Several javadoc comments in FileProbe name the wrong persistence operation. isEmpty says it "loads", queryColumn says a "validate" failure propagates, and read mentions going "through save". Maintainers reading them get a wrong picture of what each method calls. The comments should name the operation that actually runs.

The FileProbe comments still use an older vocabulary of load, save and validate. The base class describes the operations as insert, update, retrieve and delete, its siblings as add, retrieve and delete, and their comments are being corrected the same way. So isEmpty's note that it "loads only when keyRecord.isNew()" should say it updates. queryColumn's note that "a validate failure propagates" should say an insert failure. read's "plain retrieve through save" should drop the "through save" part, because the retrieve is the call itself.

This is a documentation-only fix. I keep the rest of each comment as it stands: the true return when there is nothing to do, the null on read failure, and the dialog only on the plain read. I should still check the method bodies to confirm that update and insert are the calls made. Other stale load/save wording elsewhere probably needs the same pass. No behaviour changes, so no test is needed.